Offline tile caching for a drawn area does not work. Starting a cache run posts the zeroed progress state and then almost at once the finished state, but no tiles are downloaded and progress never advances. The caching code has also fallen out of step with the shared classes it uses: the list view model, the progress and finish items, the tile coordinate type and the preferences helper now live in different places and have different members. Caching should be startable from the map screen for a drawn area, run in the background, report per-tile progress and then signal completion.

Today TileCacheTask reads the min and max cache zoom from preferences, which default to 5 and 16. For each zoom it walks the tile range of the drawn polygon and keeps a tile when one of its corners lies in the polygon or a polygon vertex lies in the tile. It queues only tiles whose file is not yet on disk, splits the queue into parts and starts one async job per part on Dispatchers.IO. It then awaits all the jobs and posts an end state. The bug is in that job body. It builds a TileCacheLoader but never calls it. The loader's work sits in its suspend invoke operator, so each Deferred finishes at once with nothing done. That fits what users see: a fresh zeroed state, then completion, and no downloads. The fix is to invoke the loader inside the async block so that each job really runs its slice.

The rest is about matching the types the loader and the screen now use. The loader takes a ListViewModel as its owner and posts IndexedItem progress to owner.errors. So this function should take a ListViewModel as well. It should post IndexedItem(0, 0, null) as its opening state and BgItem(sourceItem) as its closing state, instead of TileCacheError and TileCacheEnd. That way observers of the one errors stream see a single set of types. The loader's endIndex is now a plain Int rather than a shared ref read late, so each slice's end is fixed when the loader is created. I need to check that the value I pass is the final end for that part. TileCoord now comes from geo and has lng instead of lon. Every corner PointF in the polygon test changes to match, with x still the longitude and y the latitude. PreferenceUtils now comes from prefs.

The view model's entries list is typed loosely. I cast it to ArrayList<Deferred<Unit>> and suppress the unchecked warning. That keeps the current habit of clearing and refilling the list so it holds only this run's jobs. I still need to confirm that entries really is an ArrayList and that nothing else stores other kinds of value in it, or the cast will fail at run time. I could keep a separate typed list of jobs instead, but whoever reads entries expects these jobs there.

The screen also needs a way to start a run. I add an extension on ListViewModel that launches TileCacheTask in viewModelScope. Using that scope, rather than one the screen owns, lets the run outlive a rotation, and the run is cancelled when the view model is cleared. I pass context.applicationContext so long downloads do not hold on to an activity. The item is null-asserted there, so callers must only start caching with a chosen map. The markers should form an area of at least three points. The polygon test makes little sense below that, so the caller should check.

For edge cases: an empty tile list, or fewer tiles than parts, gives a partSize of 0. The last part must still take the remainder, and awaitAll on jobs that do nothing must still reach the end state. A failure in any part is rethrown at awaitAll, so BgItem is not posted in that case. That is worth keeping in mind for the UI.

A test should run the task against a small polygon with a fake network. It should check that the first value posted is the zeroed IndexedItem and the last is BgItem for the source item. It should check that the shared counter reaches the number of queued tiles, which proves the loaders actually run, and that tiles already on disk are skipped on a second run.